Two behaviours have no test coverage. When someone signs in with Google and the server does not answer, the login screen should stop showing its progress spinner and say "Login failure" rather than hang. Saving the profile/settings screen without changing anything must leave the user's newsletter choice exactly as it was. This matters because the stored flag is an opt-out and is easy to invert. Both should be pinned by regression tests.

The existing sign-in tests drive the app against a running QServer and cover the happy paths: Google and Facebook sign-up, consent, logout, and guest conversion. Nothing covers a Google sign-in when the server cannot be reached. I want a test that sets a Google test account with Auth.setTestAccount, starts the login screen, stops the server, and then completes the Google flow with RESULT_OK. It then checks that circular_progress_block is View.GONE and that textView2 reads "Login failure". I restart the server on QServer.DEFAULT_PORT before the assertions. That way a failing assertion cannot leave later tests or teardown without a server. I need to import android.view.View for the visibility constant.

For the newsletter, the store's newsletter field is an opt-out: true means the user wants no newsletter. The settings screen probably presents the opposite sense to the user, so one missed negation on load or save would flip the choice on every save. I loop over both false and true. On each pass I create a distinct user named from the flag value, mark GDPR accepted, and set newsletter. I reset QUser, open settings for that user, tap b_registracija, settle, and assert the stored value is unchanged. Checking both values matters, because a test with only one value could pass even when the value is always forced to that constant. If either test fails, the app code behind it still needs a look.